The panel layouts each expose a method named onActivityResult_2 that the hosting activities call to forward picker results. The name is unclear and easy to confuse with the framework's onActivityResult. A clear, consistent name is wanted across all panels and callers, with no change in behaviour.

Today ReplayEditorActivity's onActivityResult handles the asset editor request code first. It then asks the song, timeline and settings layouts in turn through onActivityResult_2, and the first one that returns true claims the result. A song result sets hasUserSelectedSong. A timeline or settings result calls directorUpdated(true). Anything unclaimed falls through to super. AssetEditorActivity calls the same method on its timeline. The "_2" suffix suggests an override or a second version of the framework callback, which it is not. It is a plain delegate that returns whether the result was consumed, so I'll rename it to handleActivityResult.

This is a rename, not a redesign, so every declaration and call site has to move together. That means DirectorSongLayout, DirectorTimelineLayout, DirectorSettingsLayout, both activities, and the comments that mention the old name, including the one on SONG_PICKER_REQUEST_CODE. The order of checks stays the same, so the song still wins over the timeline and the timeline over the settings. The settings stub still returns false. I still need to search for any other callers. Tests should confirm that a song picker result sets the user-selected flag and that unclaimed codes reach super.